Characters typed while the game view has focus are appended straight onto the client's input text and never reach the text field. The field and the client then disagree, and the next edit in the field drops those characters. Typed characters from either place should end up in one string, inserted at the field's cursor.

Right now GameView.onKeyDown takes the event's unicode char and concatenates it onto client.inputText. The activity's inputField is meant to be the single source of that text: its contents become client.inputText, probably through a listener I still need to check. Keys arriving on the game view skip the field entirely. The field keeps its old contents, so anything it commits afterwards overwrites what was appended. The text also always grows at the end, never at the cursor. Instead of writing to client.inputText and then trying to push it back into the field, I'll route the character into the field's Editable. I'll call replace over the range from getSelectionStart to getSelectionEnd. That inserts at the cursor, overwrites any selected range, and lets the field's existing propagation update the client. It reaches the field through the activity cast from getContext().

I should confirm the selection is never -1 when the field has no cursor yet. The class comment should say that the text flows into the field. The test should send KEYCODE_7 and KEYCODE_X on the game view, then commitText "b" through the field's InputConnection, and expect client.inputText to be "7xb". It should also check that a lone ACTION_UP of KEYCODE_DEL turns "abcd" back into "abc".